When the scanner button is released before the scan time is up, the counter that the press started does not reliably end on 0. Its final value depends on an earlier hold rather than the press that was just cut short. Each counter tick's sound player is also never released, so players build up during a scan.

Right now the counter's last tick decides whether to show 0 by checking whether endTime minus startTime is below SCANNER_TIME. The comment admits this is the last *recorded* hold. If an early release does not record endTime, the comparison probably uses stale values, and the counter shows a real number after an aborted press. There is already a beforeTime flag meant for this, but it is cleared in the reset routine that shows "You can recheck now!". That probably runs right at the early release, so the flag would be gone long before the counter ends. I'll clear beforeTime when the press starts, alongside startTime, and stop clearing it in the reset routine. The last tick then reads beforeTime directly. Whatever sets it true on early release still needs a look to confirm it survives until the counter finishes.

Separately, PlaySoundFromRaw creates a MediaPlayer per tick and never releases it. An OnCompletionListener that releases the player handles this without tracking players elsewhere.

Tests should pin two things. After an early release, the display stays "0" through the counter's end. After a held scan, every created player reaches the END state once the sounds have played.